When the app opens a page from an outside site, the link it builds still carries the user's session key. Outside pages should keep getting the usual common parameters, such as the app version, but the session key should only go to the app's own hosts.

Today, in WebUrlConfig, the session key is appended whenever needSession is set, a sessionKey exists, and the params do not already hold one. The link's host plays no part, so any address the app builds gets the key. For example, a news story opened through PublicWebViewActivity after login picks it up. The common parameters, such as packetId, are appended the same way, and those should stay. I could make callers like PublicWebViewActivity pass needSession false for outside links. But that spreads the decision across every caller. Checking the host at the one place the key is added covers all of them.

So I gate the key on the parsed host matching, case-insensitively, the web host or one of the hosts the login answer gives (HOST_BIZ, HOST_NEWS, HOST_MOMENTS and the rest). Each is run through UriUtils.parseUri, so only the host part is compared. A link with no host gets no key. If a configured host is still empty, its parsed host is probably null, and equalsIgnoreCase then returns false. The test signs up, launches an outside page, and asserts that the loaded URL contains petVer=442 but no sessionKey=.